RxBus event types are bare integers such as 1031, 1051 and 999, repeated across many activities and fragments in both posters and subscribers. They are easy to mistype and hard to search. Event codes should have one shared, named definition that every sender and receiver refers to.

TabMainActivity's onEvent compares info.getType() against 1031, 1051 and 999. On 1031 it casts the data to String and jumps if the path is non-null. On 1051 it switches to tab 4 and opens meFragment's sub-page 0. On 999 it finishes. The same numbers are written out by hand elsewhere. ProductTerminalActivity posts 1031, SettingsActivity posts 886 and 888 and also listens for 999. A sender and a receiver that disagree on a value fail silently, because nothing connects the two literals. I could keep per-class constants, but a single set of constants on RxInfo is the one place every caller already imports.

The behaviour must not change. Each named constant needs exactly the old value, and every comparison needs the same branch structure and payload casts. I should sweep the project for any remaining literal setType or getType uses that I haven't converted yet. A simple test posts an RxInfo using each constant and checks that the matching subscriber reacts: TabMainActivity finishes on the 999 constant and starts navigation on the 1031 constant with a path.